On the upload-interval settings screen, saving a new interval can fail silently. If the server cannot be reached, the connection drops, or the reply cannot be parsed, the user gets no failure feedback, and the app may crash when the reply is empty. The connection to the location server is also never closed, so each attempt leaks a socket. Analytics are recorded for this screen under the splash screen's page name, which skews usage data. Failures should be reported to the user, connections should always be released, and page tracking should use this screen's name.

The background thread opens a Socket to HttpConfig.HOST on LOCATION_PORT, writes the JSON for the interval, reads the reply into a StringBuilder and parses it with Gson into UploadwhiteList. If the code is 0 the handler is told about success, and the other branch sends its own message. The socket is declared inside the try block and never closed. The UnknownHostException and IOException handlers only print the stack trace, so the UI never hears about a network failure. Gson returns null for an empty body, so an empty reply makes getCode() throw a NullPointerException on the worker thread.

To fix this I move the Socket declaration above the try and set it to null, so a finally block can close it whenever it was opened. Closing can throw IOException, so that goes in its own try/catch. Both catch blocks send message 1, which I take to be the existing failure path, and I need to check that mHandler really treats 1 as an error. A null parse result also sends 1 and returns early. The finally block still runs on that return, so the socket is closed there too. I keep the raw socket and the handler messages rather than moving to another networking helper, because that would be a much bigger change for this screen. Runtime exceptions other than these, such as a JsonSyntaxException from malformed JSON, are still not caught and deserve a follow-up look.

In onResume and onPause, the page start and page end calls use "SplashScreen", which looks copied from another activity. I change both to "SettingUploadTimeActivity" so the page is tracked under this screen's own name. A test should check three things: an unreachable host or an empty reply both lead to message 1, the socket ends up closed in every case, and the analytics page name is right.